The BaseDialog helpers that keep a dialog unfocusable while it opens, and then restore focus afterwards, carry unclear names (focusNotAle / clearFocusNotAle). They should be renamed so that what they do is plain to anyone writing or reading a dialog's show() override. Behaviour must stay the same.

In BaseDialog, focusNotAle sets FLAG_NOT_FOCUSABLE on the window before the dialog is shown. This stops a fullscreen game from bringing up the navigation bar. clearFocusNotAle runs after show: it reapplies the immersive system UI visibility and gives focus back so that input fields work. The name "Ale" is unclear, and nothing in the names says they set and clear the not-focusable flag. I'm renaming them to setNotFocusable and clearNotFocusable. The bodies and the Javadoc comments stay as they are.

This is a pure rename, and every caller has to move with it. That means PriorityBaseDialog.show, plus each dialog's show() override: GooglePreRegisterTipsDialog, RubbishUserDialog, the Bind* dialogs, LoginSuccessTipsDialog, NormalTipDialog, and BindThirdSuccessDialog, whose comment also mentions the old names. I'll grep the rest of the project for any other callers, since the methods are public. No behaviour changes, so there is no new test to write. The build compiling is the check, and the call order stays as it is: set the flag, then super.show(), then clear it.